Two static fields in GameCanvas have names that mislead anyone reading the text-reveal and cutscene code. The counter that drives the gradual typewriter reveal of mission and briefing text is named as if it were a scroll position. In fact it counts how many bytes of text are still hidden. The four images drawn at the corners of the cutscene frame are named as if they were clipping images. Both fields should be renamed so their names match what they hold. Behaviour, drawing and timing must stay exactly as they are now.

The counter currently called scrollOffset already has a comment saying it is the number of text bytes not yet revealed, and every use fits that reading. Each time text is loaded it is set to the full text length: from the missionTextOffsets difference, from textLength, from textLength + 4 + ratingLength, or from length. In the game states 15, 16 and 17 it drops by 2 each tick and stops at zero. drawTextPage and the next-page handler both compute revealEnd as the last lineStarts entry minus this value. Nothing ever scrolls. "Offset" also suggests a position from the start of the text, when it is really a count of bytes left at the end. That guess is easy to get wrong when changing revealEnd or the page-skip rule.

clipImages has a similar problem. Its comment calls it the cutscene frame corners. It is filled from two blobs, topClip and bottomClip, and each blob also gets a flipped copy. It is drawn only in the cutscene frame, at the four corners, with anchors 20, 24, 36 and 40. Nothing clips anything. The word "clip" most likely comes from the names of the local blobs, which I leave alone because they only live inside the loader.

I'm renaming scrollOffset to hiddenLength and clipImages to cutsceneCorners. I also thought about leaving the names and rewriting the comments, but the comments are already correct, and the confusion shows up at the places where the fields are used, far from their declarations. Another option was to turn the counter into a "revealed so far" value, which would make revealEnd a direct read. That would flip every load, the decrement, the clamp to zero, and the page-skip assignment. That is a logic change, and it would carry real risk of off-by-one mistakes in a purely naming task. A plain rename keeps the arithmetic exactly as it is.

Every reference has to change together. For the counter that means drawTextPage, the mission setup after setupLevel, the tick decrement and clamp, and the next-page handler. There the check for a value above zero resets it to the distance from pageStart to the end, and a revealEnd below pageStart returns early. It also covers the results-text builders for state 17, the resets to zero in the confirm and back handlers, the back path from 17 to 15 that reloads the briefing, and the rating-text assembly. For the images it means the four assignments in the resource loader and the four drawImage calls in the cutscene frame. Both fields are private static, so nothing outside the class can refer to them. I'll compile to confirm no old name is left anywhere.

There are a few edge cases, all unchanged. The decrement can overshoot when the remaining count is odd, and the clamp catches it. The next-page reset only happens while text is still partly hidden. An empty mission text gives a count of zero, and when pageTotal is zero the timer resets. Because only the names change, none of these paths behave differently.

A test should check that the reveal looks the same as before. In states 15 through 17, revealEnd should grow by 2 per tick until the whole text shows. Pressing next page while text is still appearing should jump to the end of the current page, and pressing it again should turn the page. Both the pass and fail results screens should reveal their rating text. The cutscene frame should still draw its corner images in the same positions and orientations.